Every Robolectric test class in the project names RobolectricTestRunner directly. That leaves no single place to apply setup or configuration shared by all tests. The app's test classes, including PrinterSettingsJobTest, should run under one common project runner, so that suite-wide behaviour can be set once and stays consistent.

Right now PrinterSettingsJobTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that class. Many other test classes across the modules do the same, in the printer, shell, decoration, router and pay code. Any behaviour meant for all tests would have to be copied into each class, or put in per-class @Config. So I am moving every class onto a runner in the testsupport package, which already holds helpers such as AppStart and Controls.

For this file, that means swapping the import for testsupport.AppTestRunner and pointing @RunWith at it. The other imports stay: Robolectric, RuntimeEnvironment, Shadows and ActivityController are still used. The class-level @Config(qualifiers = "w360dp-h640dp") also stays. The new runner should extend RobolectricTestRunner so that qualifiers like these still apply. Whatever the runner adds should still be checked against the activity-controller setup this test uses. No assertions change. The check is that the job test still passes under the new runner at the phone-sized qualifiers.